The complaint list shown on the challenge screen is still built against helpers that are being retired: the old list-item and list-delegate types, the old support-deeplink getter and the old free-standing exception reporter. It needs to move onto the Andes list delegate API, the login module's support-deeplink accessor and the login tracking reporter, so it keeps building as those older modules go away. What the user sees must not change: same rows, same icon and text per row, same click targets, and the same report when a row has no redirection.

Today the factory builds its delegate from `listdelegates.CardItemsDelegate` and returns `listitems.EmptyItem` from a `createItem(andesList, view, position)` override. It reads deep links through `challengeResponseResource.getSupportDeeplink()`, takes `?.complaint`, filters it to known `ComplaintCode` entries and falls back to `emptyList()`. When a clicked row has no redirection, it calls the free function `tracking.reportException` with a `TrackableException`. All four of these older entry points are being replaced, so the file has to follow.

I am importing `AndesListDelegate` as `CardItemsDelegate` and `AndesListViewItem` as `EmptyItem` under aliases instead of renaming them throughout the body. That keeps the logic untouched and the change small. The Andes delegate names its per-row hook `bind`, so the override becomes `bind` with the same `(AndesList, View, Int)` parameters and the aliased return type. I still need to check that its other members line up with what the anonymous delegate already overrides. The deeplink becomes the `supportDeeplink` property from `login.extensions`. I should confirm it has the same nullability as the old getter, because the `?.complaint` chain and the `emptyList()` fallback rely on a missing deeplink or missing list giving no rows. Reporting becomes the `reportException()` extension from `app.login.tracking2`, called on the exception itself, with the message text unchanged.

A test should pin down the following. A resource with no support deeplink, or no complaint list, yields zero items. Unknown complaint codes are filtered out. Every row gets the default complaint code's icon and text whatever its position. A click on a position with no redirection reports a `TrackableException` carrying the same "No redirection available for position" message and does not start an activity.